When a user goes through the classic (non-standardized) sign-up flow and enters an XID that another account already uses, the app must refuse it and show "The XID 5551234567 is already taken." This refusal has no coverage today, so a regression would go unnoticed.

RegisterNewAccountJobTest already drives a successful registration end to end and checks the profile and barcode stored on the fake server. Nothing pins down the refusal when the entered XID clashes with an existing account's clientLoginId. Only the test file changes, so the production handling is probably already in place. I want a scenario that locks it in. I turn off brand/features/standardizedFlows so the classic flow runs, then sign up ada and give her profile clientLoginId 5551234567. After that I start a new sign-up, type that same number and tap Continue.

The assertion checks that app.texts() contains the exact message naming the XID. I use assertTrue with the texts as the failure message, so a mismatch shows what the screen actually said. I assert on the visible text, not on server state, because the user-facing refusal is what matters here. That calls for the assertTrue import.